Several test classes for the home screen reach into the fragment manager with the same long lookup of the fragment in the home frame. One class keeps its own private helper for this, while the account and order tests repeat the lookup inline. I want one shared way to get the shown fragment, so these tests read the same and stay in step.

In the account tests, the profile checks call home.supportFragmentManager.findFragmentById(R.id.frameLayout) in full, both inside await and when grabbing the view. The order tests do the same, including in their page() helper. HomeJobsTest already has a private HomeActivity.screen() that does exactly this lookup. Because it is private, the other classes cannot use it, and the lookup is copied in several places. I plan to move screen() into the shared test utilities file, next to home(), as a public extension that returns Fragment?. Then HomeJobsTest drops its private copy and its now-unused Fragment and Robolectric imports, and the utilities file gains the Fragment import.

I keep the nullable return type so that the await conditions can still use safe calls while the fragment is not yet attached. Call sites that need a value add !!, as the current code already does. The behaviour stays the same. The existing profile and past-orders assertions should pass unchanged, which confirms that the shared helper finds the same fragment.